The camera screen stops working when a different Activity uses the same CameraViewModel. After rotation or recreation, or when a new Activity initialises the camera, initZCamera returns early because a camera already exists. The camera stays tied to the old Activity. Each new Activity should get a working camera, and repeat calls from the same Activity should still do nothing.

Right now initZCamera bails out whenever zCamera is non-null. A ZCameraViewManager is built with a specific Activity, and the ViewModel outlives Activity recreation. So after a configuration change the new Activity calls initZCamera, gets nothing, and the viewmodel keeps a manager bound to a destroyed Activity. The cause is that the guard checks only whether a camera exists, not which Activity owns it. I could drop the guard entirely, but that rebuilds the camera on every call from the same Activity. The comment says the early return leaves the LOADED state untouched, so that path has to stay for same-Activity calls.

I'll record the owning Activity and rebuild only when the caller differs. I'll compare by identity, since equality isn't meaningful for Activities. I'll hold the Activity in a WeakReference so the ViewModel doesn't leak it. If the referent has been collected, get() returns null, the identity check fails, and we rebuild. That is the behaviour we want.

Still to check: whether the old manager needs releasing before it is replaced, which depends on ZCameraViewManager's API. Tests should pin down three cases. A second call with the same Activity keeps the same zCamera instance. A call with a different Activity creates a new one. A recreated Activity ends up with a fresh manager.